The ad network adapters use vague or misleading parameter names. The last `loadBanner` argument is called `extra`, `bannerType` or `path` depending on the adapter. SDK listener callbacks take a bare `s`, and the Unity `AdState` constructor takes `l` and `cb`. Readers cannot tell what a value is without opening the SDK docs, and the inconsistent names suggest the adapters handle the argument differently. The names should describe what the values are and match across adapters, with no change to runtime behavior.

In `UnityAdapter`, `AdState` takes `l` and `cb` and assigns them to `loading` and `callback`. `loadBanner` names its last parameter `extra`. The `IUnityBannerListener` overrides receive the placement id as `s`; three of them log it, and `onUnityBannerLoaded` wraps it in `UnityBannerAd`. Sibling adapters call the same trailing `loadBanner` argument `bannerType` or `path` and also use `s` for ids. The values are the same everywhere, so the problem is readability and consistency. I'm using `requestId` for the trailing argument because that is probably what callers pass. I still need to check the `MediationAdapter` declaration so the names line up with it.

In `AdState` I'm naming the constructor parameters after the fields and assigning through `this.`. Without the qualifier, the parameters would assign to themselves. The banner callbacks take `placementId`, because the existing log text already labels that value as the placement id. One subtlety is that `loadBanner` already has a `final String placementId` parameter. Inside each listener method the new parameter shadows it, so `placementId` there means the id the SDK reports, which is what `s` meant before. The outcome is unchanged, but anyone who later needs the requested id inside those callbacks will have to account for the shadowing. The other option is a name like `reportedPlacementId`. I prefer matching the SDK's own meaning and keeping the log text truthful.

The same renaming applies to the Fyber, Facebook, Chartboost and IronSource adapters, and probably to other adapters as well. That covers ids in SDK callbacks, the banner spot local, the selected controller, and the body text view that was misnamed as social context. No logic, messages or call order changes. A test only needs to show that everything compiles, that each adapter still builds the ad with the id the SDK reported, and that `AdState` stores both of its arguments.